The procedure-call completion classes, ProcedureCalls_PartialScopeLink among them, still use explicit casts when they read elements out of collections that are already generically typed: Oxid lists, LinkRelationInformation lists and lists of INavBus paths. These casts are redundant, they clutter the code and they draw compiler or IDE warnings. The code should read cleanly with no redundant casts and behave exactly as it does now.

In ProcedureCalls_PartialScopeLink, pointingOxids.get(i) is cast to Oxid, info.get(i) to LinkRelationInformation, and instancePathsList.get(0) to List<INavBus>. instancePathsList is declared as List<List<INavBus>>, so that last cast does nothing, and the other two probably do nothing either, assuming pointingOxids and info are declared with matching type arguments. I need to confirm those declarations before I drop the casts. If either turns out to be a raw list, the right fix is to type the declaration, not to keep the cast.

Suppressing the warnings would hide the clutter without removing it, so I'll delete the casts and change nothing else. The null checks on oxid and retrivedInformation stay as they are, and so do the first-path-only read and the existence filtering. The same pattern shows up in the sibling classes addResponsibilityFromCnx, ScopedRefsFromConnectionList and implementedComponentsFromSR, so I'll clean those in the same pass. A test that pins the output order, the skipping of null entries and the skipping of non-existent targets should pass unchanged before and after.